The module no longer compiles. The view-binding class for the vacant-basket item, the adapters that bind batch rows, and several other binding classes look up view ids through a nested class called `R.Id`. Android generates that nested class as lowercase `R.id`, so every one of these references fails to resolve, in both the app's R class and the `com.alvolor.brm.buyer` R class. The build has to succeed again, with each lookup pointing at the same view id as before. Until then nothing in these screens can be built or run.

In the vacant-basket binding's `bind` method, a labelled `missingId` block looks up each child view with `rootView.findViewById`. It first stores the id in `id` and breaks out on the first null, so a failure names only that one view. Every id in the block is written as `R.Id.something`, for example `R.Id.etPieceCount`, `R.Id.ll_name` and `R.Id.rvZzk`. Two of them, `tvResidueCount` and `tv_stock`, are qualified with `com.alvolor.brm.buyer.R.Id`. The Android resource class nests its ids in a lowercase `id` class, so `R.Id` is not a member of either R class and none of these lines compile.

The cause is only the capital I. The view names, the view types, the order of the lookups and which R class each id comes from are all correct. So the fix is to rewrite `R.Id` as `R.id` everywhere it appears and leave everything else alone. That includes keeping `tvResidueCount` and `tv_stock` on the buyer package's R class. The comment above them says those ids come from there on purpose, and moving them to the app's R class would probably point at a different id or at none at all.

One alternative the code seems to invite is to tidy the block up while I'm in it. I could pass `id` to `findViewById` instead of repeating the constant, the way the create-inventory-batch binding already does, or I could reorder the lookups. I won't. Repeating the constant works the same, and changing the order would change which view the error names when several are missing. The comments say that first-miss reporting is intended, so it should stay predictable. Keeping the edit to a single character per reference also makes it easy to review across many files.

The same mistake is not limited to this file. The batch adapter that calls `holder.setText`, `holder.getView` and `holder.setViewGone` uses `R.Id` for `tvDate`, `tvSource`, `ll_name`, `tv_count`, `tvCountUnit`, `rvZzk`, `tv_selPiece` and the buyer-package ids. The unit-change-details binding and the create-inventory-batch binding have it too, each with its own `missingId` block. All of them need the same lowercase fix, or the module still won't build. I also need to search the whole project for any remaining `.R.Id.` or `R.Id.` text, including layouts referenced from Kotlin and any other binding classes. A repo-wide search is the way to confirm that nothing is left.

There are a few edge cases. A section of this file that I'm not editing, around `tvPieceCount`, contains a lookup outside the edited ranges. I should check that it already uses the lowercase form. Each id also has to exist in the R class it is taken from. If an id was only ever referenced through the broken `R.Id`, a resource could have been renamed without anyone noticing, and the compiler will point that out once the capital letter is gone. I also have to keep the `id` assignment and the `findViewById` argument identical on each pair, so that a failure reports the view that was actually looked up.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the vacant-basket item layout and confirm that `bind` returns fields that are not null for every view. A second case should remove one view and assert that the exception names that view's resource. The adapter should get a similar check: binding an item should fill `tvDate`, `tv_count` and `tvResidueCount`, and hide `tvResidueCount` when `residueYlCount` is empty.